The reading-history screen test checks ordering, the library flag and edit-mode deletion. It never exercises the per-row add button, so a broken remove-from-library tap could go unnoticed. The test should prove that tapping it on an already-added entry takes the book back out of the library.

Today the test signs in, reads covers 1 and 2, and opens the history screen. It asserts that the first row's data in the ViewedAdapter is marked added. Then it goes straight to btnEdit and checks rows for deletion. The per-row btnAdd is never tapped on this screen, so the remove path from history has no coverage. The test name also promises a toggle it does not really exercise.

I'll tap btnAdd on the first child of rvHistory, which is already marked added. Then I wait until library() is empty and saved("2") reports not added. That pins down both the library contents and the stored history flag for the newest entry. I use waitUntil rather than asserting straight away because the update is probably asynchronous. I'm renaming the test to say the row button adds and removes, and that edit deletes checked rows. The later edit-and-delete steps stay as they are.